The clipboard helper class names its method parameters with a leading underscore, as in _context, _text, _uri and _intent. That does not follow the usual Java lowerCamelCase convention. The same thing happens in other shared utility classes and module interfaces, for example _frame_id and _app_lives. These names read badly in IDE hints and generated docs, and they don't match the rest of the codebase. Parameter names across these helpers should follow standard Java style. Callers and runtime behaviour must stay exactly the same, because this is a readability and consistency cleanup only.

The clipboard helper is a set of static methods. There are three copy overloads, taking text, a Uri and an Intent. There are also getText, getUri and getIntent. Each one gets the ClipboardManager from the Context and then either sets a primary clip or reads the first item back. Every parameter carries a leading underscore: _context, _text, _uri, _intent. The rest of the class, such as the local names cmb and clipboardManager, already uses ordinary Java naming. So the underscored parameters are the only outliers, and they show up wherever a caller looks at a method signature. The underscore style is also used in other files I'm touching alongside this one. IAppLife has _application and _base_context, IModuleConfig has _app_lives, and ActivityUtils has _frame_id. Those names are snake_case as well as prefixed, so they are even further from convention.

The fix is a straight rename to lowerCamelCase. In this class that means context, text, uri and intent. In the sibling files it means frameId, appLifes, activityLifecycleCallbacks, and simply base for the base context. I considered other options. A prefix convention such as mContext or pContext is meant for fields, not parameters, and it would still clash with standard style. A final keyword or other annotation changes would widen the scope beyond what's needed. A plain rename is the smallest change that fixes the inconsistency.

In Java, parameter names are not part of a method's binary signature. So renaming them in the static methods here, and in the interface declarations, changes nothing for callers or for implementors of IAppLife or IModuleConfig. Implementing classes can keep whatever parameter names they already use. They should probably be brought into line in a later pass, but the build won't depend on it. Reflection-based parameter-name lookups would be the only thing that notices. I doubt anything relies on that, but it would be worth a quick search.

The one real hazard is a missed use of an old name inside a method body. In getText, for example, the Context is used twice: once to get the system service and again in coerceToText on the first clip item. In the Uri copy it is also passed to getContentResolver. Each body has to be renamed together with its signature. If one is missed, the compiler will catch it, so there's no silent-failure risk. I also need to check that no new name shadows a field. The class appears to hold only static methods, so that is unlikely.

Behaviour stays put. The null checks on hasPrimaryClip, the clipData null and item-count guard, the null labels passed to newPlainText, newUri and newIntent, and the HONEYCOMB target annotations are all unchanged. The existing comments explaining the MIME lookup and the text coercion stay as they are. The Javadoc comments are in Chinese and reference no parameter names, so they need no edits.

No new test is really needed for a pure rename, because a successful compile of the module and its dependents is the main check. If tests exist for these helpers, they should still pass unchanged. A useful round-trip test would still be to copy text and read it back with getText. Copying a Uri and an Intent should come back through getUri and getIntent the same way. That pins down that behaviour didn't drift during the edit.